The watch faces model no longer fits the reworked interfaces around it. The circular-screen check, the complication provider list, channel and stream types, and the flows it publishes to all changed shape. The model still drives favorite changes (add, remove, select, reorder) through the complication editing-session repository and old communicator calls. I want the model to work against the current interfaces. Favorite changes should go straight to the watch, which republishes its data items, and reordering should keep a consistent local order. The built-in editor entry should stay off until the live editor exists.

Right now the model builds a `WatchFaceEditingSession` eagerly, named `complicationStatesRepository`, on top of `WfChannelController`. It also exposes `createEditingSession`, which wraps that repository in a `FavoriteEditingSession`. `addFilter` is built on the same repository: it calls `updateWatchFace(watchFace.id, null)` and leaves the second argument unset. Remove, select and reorder each delegate to a dedicated communicator call (`deleteFavoriteWatchFace`, `selectFavoriteWatchFace`, `updateFavoriteWatchFaceFlowToPosition`). Preview bitmaps come from `Asset.processDataItemAsset` with the peer id and a content resolver. The circular check is a blocking `get()`.

The cause is the surrounding rework. `CircularChecker` is now generic, so I type the field `CircularChecker<Boolean>`. `processBitmapForCircular` is already a suspend function, so I can call `await()` there. `TaskProvider.result` is now a flow of `ComplicationProviderApp` lists, so the `complicationProviders` field becomes `List<ComplicationProviderApp>` in place of the wildcard `ItemProviderInfo` list. `WatchFaceApplyHandler` now produces a `LiveWatchFaceEditor`, and that editor, meant to sit on `WatchFaceEditingSession`, is not built yet.

The code itself suggests one option: keep the repository and adapt `FavoriteEditingSession`. I would rather drop both the repository and `createEditingSession` from this class for now. `configurationAction` becomes a typed null `((FavoriteWatchFace) -> LiveWatchFaceEditor)?`, so `FavoriteWatchFace` still receives the right function type. A comment will say the live editor is pending. I still need to check where `WatchFaceApplyHandler`'s call to `createEditingSession` resolves, because it is no longer defined in this class.

For favorites, the watch is the source of truth. `addFilter` asks it to add a favorite by `ComponentName(packageName, className)`, and the listeners pick up the resulting data item. `removeNotification` only contacts the watch when `favoritesMap.remove(favoriteWatchFace.version)` actually removed something, so an unknown favorite is a no-op. `updateNotification` uses the favorite's `version` as the key too.

Reordering now happens locally. The model checks `hasFavorite(favoriteId)` and `newPosition < favoritesOrder.size`. It then rebuilds `favoritesOrder` by removing the id and inserting it at `newPosition`, and sends the whole list to the watch. An unknown favorite or a position at or past the end leaves the order untouched. Moving an item to the last index still works: after the removal, the add at that index appends.

Preview assets now come through `watchFacesCommunicator` instead of the static `Asset` helper. That is why `context.contentResolver` and `peerId` drop out of those two calls. The `WatchFace` field is now `previewDrawable`. The `WatchFace` constructor loses its trailing null argument. The flows are written with `setValue(...)`, which is probably what their new type offers. The "only on change" guard around the active watch face stays as it is.

Tests should pin down several things. Removing an unknown favorite must not contact the watch and must leave `favoritesMap` unchanged. Removing a known one must drop it and send its id. Reordering must produce the expected order for a move to the front and a move to the last index. Reordering must be a no-op for an unknown id or for `newPosition` equal to the size. `addFilter` must send the right component name. `processBitmapForCircular` must crop only when the checker resolves true. Finally, a favorite must get a null configuration action even when its watch face supports the built-in editor.